Date formatting calls across the app go through a helper class named DateUtils2, and the numbered name is unclear. Everything should use the plainly named DateUtils class for the same helpers, so there is one obvious place to format dates and times.

PacketDetailFragment imports com.dorsario.lock.service.util.DateUtils2 and calls DateUtils2.formatSmart(redPacketInfo.date) for the time shown on a sent red packet. Other callers use the same class for formatSmart, formatDate, formatDateTime and getDateFormat. These include the red packet adapters, the visitor start and end time callbacks, the key control and key apply screens, the birthday guide and ActiveViewHolder. The goal is a single class name, DateUtils, in the same package. Each call site keeps the method it already uses and only changes the class.

I'm changing the reference at every caller, not keeping DateUtils2 as a forwarding alias. An alias would keep the confusing name alive.

Some things still need a look. DateUtils must expose formatSmart, formatDate, formatDateTime and getDateFormat with the same behaviour, probably by renaming the class. Any other reference to DateUtils2 elsewhere in the project has to be updated, or the build breaks. A test should check that DateUtils.formatSmart, formatDate and formatDateTime return the same strings for fixed timestamps as the old helper did.